The test host always builds its own Robolectric activity and hands each plug-in's onMainCreate view straight to addContentView, keeping no record of which plug-in returned which view. The example runner and tests need to reach a given plug-in's view, for scrolling, activating or accessibility checks, and may want to run the plug-ins on an activity they supply. Both should be possible.

Today the HwmHost constructor adds the keystore provider if it is missing, turns off the ad no-fill flag, builds and sets up a plain Activity through Robolectric, creates Godot on it, and for each plug-in calls onMainCreate and adds any non-null view to the activity's content. The returned views are only reachable by walking the view hierarchy, and nothing there says which plug-in a view belongs to. The activity is fixed inside the constructor, so a caller can't pass an activity of its own.

I'll split the constructor. The no-argument form delegates to a new one that takes an Activity and does all the existing setup, so current callers such as HwmExample's new HwmHost().start() behave as before. I'll also keep a map from plug-in name to view, filled in the plug-in loop under getPluginName(). I'm storing null views too, so a lookup tells "this plug-in has no view" apart from "no such plug-in". Only non-null views still go to addContentView. If two plug-ins report the same name, the later one wins in the map. That probably doesn't happen, but it's worth checking. A test should confirm that every plug-in has an entry, that the stored view is the one attached to the activity, and that a supplied activity is the one Godot uses.